The top-level helper that builds the click handler for toggling a receipt item's selection is named in PascalCase. That reads like a composable or a type, which is misleading for a plain function returning a lambda. It also likely trips Kotlin naming lint. The helper should follow Kotlin's lowerCamelCase convention for regular functions, with unchanged behavior.

Today `ToggleSelection` is a top-level, non-composable function that takes `isSelected`, `itemId` and the `selectedItems` MutableState. It returns a lambda that removes the id from the set if it is selected and adds it otherwise. In Compose code an uppercase function name signals a @Composable that emits UI. This one does not, so the name misleads readers and probably sets off naming-convention checks. I'm renaming it to `toggleSelection` and updating its single call site inside the `remember(isSelected, itemId)` block.

The remember keys and the lambda body stay exactly as they are. The comment about rebuilding the handler after each toggle still holds. I'm not turning it into an extension or moving it into the class. A pure rename keeps the change minimal. Other callers elsewhere in the project still need a search, since the function is public top-level. Existing tests on toggle behavior should keep passing. At most, a test should pin that toggling adds an unselected id and removes a selected one.